The `NetworkUtils` class holds channel and distribution settings: the channel name, the analytics app key, whether the user agreement is required, and whether screen capture is allowed. None of these are about networking, so the name misleads readers. Give these helpers a name that matches their job.

Right now BaseActivity calls `NetworkUtils.isScreenCaptureAllowed` in `onCreate`. When that returns false, it adds `FLAG_SECURE` to the window. ToWebViewActivity does the same check and passes the raw value 8192. SplashActivity uses `NetworkUtils` for `getChannel`, `getAppKey` and `isAgreementRequired`. All of these are per-channel switches, not network helpers. That class name has probably drifted from what the class holds, and the separate `ConnectivityUtils` import in BaseActivity makes the mix-up worse. I'm moving these helpers to a class named `ChannelUtils` in the same package.

This is a pure rename. I'm keeping the method names and the logic, so the `FLAG_SECURE` decision stays exactly as it is. I'll change every call site and import together. Other callers probably exist, so a full-project search for `NetworkUtils` is needed before I remove or rename the old class. A compile pass across every module is enough to catch a missed reference. Beyond that, a quick check that the flag is still set for the channels that disallow capture confirms nothing changed.